The experience course widget hands its title and course lists to the adapters as plain read-only lists, which the adapters' setNewInstance probably no longer accepts because it expects a mutable list. The widget should load and switch tabs again, with each adapter keeping its own list.

Right now the widget passes `data` and `bean.courses` / `data[0].courses` straight into `setNewInstance`. In the load path it first marks the beans `isSelect = index == 0`, then hands the same list objects to `titleAdapter` and `courseAdapter`. If those fields are read-only `List`s, they probably no longer match a `setNewInstance` that takes a `MutableList`. Even where they do match, the adapter ends up holding the model's own list and can change it in place. I copy each one with `toMutableList()` and keep the `?.` so a null `courses` still reaches the adapter as null.

The copy is shallow, so the tab click still works. It walks `adapter.data` and sets `isSelect` on the same bean objects, then refreshes `titleAdapter`. The catch is that later changes to the bean's own list will no longer show up in the adapter. The same change is needed in the other widgets and screens that feed lists to `setNewInstance`. A test should check that `courses` is a copy and not the same list, that a null `courses` gives an empty adapter, and that selecting a tab still moves `isSelect` and `parentTitle`.